Two tests, the More list test and the book detail test, each spell out the same four steps to get the third-party log-in dialog open in the book shop. They tap the Me tab, wait, tap its log-in button, then wait for the dialog. The copies can drift apart. Tests that need to log in should share one way of reaching the log-in dialog, so a change to that flow is made in one place.

MoreTest and BookDetailTest both open log-in the same way. They click aa_lyf_btn_personal, idle for 600 ms, click aa_lyf_btn_personal_login, and assert that AppRunner.waitFor sees a ThirdPartyLoginFragment in the fragment manager within 5000 ms. Only after that does each call AppRunner.logIn. ShopRunner already holds the shared knowledge of how a run starts the shop, so the sequence fits there as a static helper that takes the Activity. It keeps the assertTrue inside, so a dialog that never appears still fails the test at that point. I am not folding it into AppRunner.logIn. BookDetailTest calls StubServer.failNext between opening the dialog and logging in, so the two steps have to stay separate.

ShopRunner then needs imports for R, ThirdPartyLoginFragment and a static assertTrue. Both tests swap their four lines for the call. MoreTest can drop its ThirdPartyLoginFragment import. Whether other imports in either test become unused still needs a look. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged.